The use-case factories in the presentation layer, OnboardingUseCaseFactory among them, refer to unclear names such as `e_2`, `h_2`, `t_2`, `u_2` and `kk.c_2` instead of the standard Dagger and `javax.inject` types. This makes them hard to read and check against the rest of the Dagger graph. The factories should use the usual annotations, the `Factory` interface and `Provider`, without changing their behaviour.

OnboardingUseCaseFactory builds `SyncPushNotificationsTokenUseCase`. It is annotated with `e_2`, `t_2` and `u_2`, and it implements `h_2<SyncPushNotificationsTokenUseCase>`. It keeps the repository as a `c_2<OnboardingRepository>` so the repository is resolved only when `get()` runs. The field comment states that intent. Going by how they are used, these names probably match `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Provider`. I want the real types in the imports, the annotations, the field, the constructor and `create()`.

I am swapping types one for one rather than adding adapters or aliases. The field's provider semantics stay the same, so the lazy resolution described in the comment still holds. The same swap applies to the facility, scoring and chat factories. In ScoringUseCaseFactory and ChatIntegrationFactory I keep the parameter order unchanged. Other files need the same treatment.

I still need to check that each `get()` and `newInstance` body compiles once the field type changes, and that whatever constructs these factories passes a `javax.inject.Provider`. A test should build each factory through `create()` with a stub `Provider`. It should check that the provider is not called until `get()`, and that `get()` returns a use case.